The viewfinder overlay code is hard to read because several helper names say the wrong thing. The grid helpers are named as if they were tied to portrait orientation, but they simply draw a full-height vertical line or a full-width horizontal line, whatever the orientation. The tap modifier is named as if it handled viewfinder gestures in general, though it only detects a single tap, and its callback parameter has an unclear name. These names should describe what the code actually does. Drawing and tap behaviour must stay exactly the same.

Right now `drawGridLines` handles each `GridType` by calling two private helpers, `portraitV` and `portraitH`. `portraitV` draws from (cx, 0) to (cx, h). `portraitH` draws from (0, cy) to (w, cy). Nothing in them depends on orientation. The "portrait" prefix suggests a landscape variant somewhere, and a reader will go looking for one. The Thirds, Quarters, Golden and diagonal branches all call them, so the misleading name shows up in each of those branches. Renaming them `verticalLine` and `horizontalLine` makes each call site read as what it draws. The doc comments already say "Vertical grid line at x = [cx], full height" and "Horizontal grid line at y = [cy], full width", so the comments already match the new names.

The tap modifier has the same problem. `Modifier.viewfinderGestures(get)` records where and when a press went down. It fires the callback only if the release is within `touchSlop` of the start and sooner than `longPressTimeoutMillis`. That is a tap detector, nothing more. The plural "gestures" suggests it also handles pinch, swipe or long press. The parameter name `get` reads like a getter, not an action. I'll rename the function to `viewfinderTap` and the parameter to `onTap`, and update the KDoc to refer to `[onTap]`. The detection conditions, the per-gesture `start` state, and `pointerInput(Unit)` all stay as they are.

I considered two alternatives. One is a single line helper with an orientation flag. That would make the call sites longer and add a branch, with nothing gained. The other is inlining `d.drawLine` everywhere. That would repeat the `Offset` construction in every branch, and it is exactly what the helpers exist to avoid. So a plain rename is the right size. The helpers stay private, so their rename affects only this file.

`viewfinderTap` is different because it is public. I need to search the project for every caller of `viewfinderGestures` and update it. The viewfinder class uses a separate `viewfinderGestureInput`, which I won't touch, but any remaining callers of the old name probably exist elsewhere and must be found before this compiles. This fits a wider naming cleanup across the camera UI. The same pass renames the single-letter `o` to `point` in the tap-to-focus and lock-focus handlers, renames `mp` to `megapixelText` along with its import and call sites, and removes the throwaway local aliases in the viewfinder. None of those change behaviour either.

Since the change is behaviour-neutral, the tests should pin down behaviour, not names. For the grid, I'd check line positions. Thirds should give lines at w/3 and 2w/3 and at h/3 and 2h/3. Golden on a 1000px width should give x = 382 and x = 618, as its comment says. The diagonal case should still include the centre lines at w/2 and h/2. `GridType.None` should still draw nothing. For the tap modifier, a quick release inside the touch slop should fire the callback once. A release that moved at least the slop distance, or that came after the long-press timeout, should not fire it.